When a video on the article page exits full screen, the secondary player does not return to its normal inline size and keeps the full-screen dimensions. Separately, the cover view shows the main image even when thumbnail images exist. The player should go back to its regular height on exit, and the cover should show the first thumbnail.

On exiting full screen, the code calls setFullScreen(false) on binding.secondVideo, resets the system UI visibility, swaps the control view, and re-attaches the layout change listener on binding.videoView. Nothing restores the player's layout params, though, so whatever width and height were applied for full screen stay in place. I'll take the existing RelativeLayout.LayoutParams from secondVideo, set the width to MATCH_PARENT and the height to 200dp via DensityUtil.dp2px, and apply them before the control view is set. 200dp should match the layout's own declared height, which I still need to confirm in the XML. I'm setting the size directly rather than relying on the layout listener, because that listener is attached to videoView, not secondVideo. The cast assumes the parent is a RelativeLayout, which I should also check.

In the cover block, the guard checks that getThumbImages() is not empty but then loads getImage(). That makes the guard pointless and shows the wrong picture. It should load getThumbImages()[0]. The main image still loads separately in the following block. A test should check the player's height after exiting full screen and which URL the cover loads.